The AccountManager accessors read poorly and don't match how callers use them. getAccountStore really hands back the logged-in user's session (username, session token, score, profile image), loadAvatar loads any profile image, and separate startChat/startProfile entry points blur together. The account API should be renamed to describe those roles, and every caller, including this chat list fragment, should be brought in line so the code base compiles and reads consistently.

This fragment reaches AccountManager in four places, and all of them go through getAccountStore. loginIfNeeded pulls the username and session to log the chat client in. loadFollowList uses the username as both arguments to getFollowingList. onCreateView and onResume gate the follow-list fetch on isLoggedIn. The object is still an AccountStore with the same methods, so the accessor is being renamed to getUserSession, not replaced. Here that comes down to swapping the call name at each site. The loading order stays the same: onCreateView calls loadFollowList(false), which may create the adapter, and onResume creates the adapter before calling loadFollowList(true). I keep the AccountStore type and the local variable names as they are, and I don't add a wrapper or deprecated alias. A mechanical rename keeps this from turning into a behaviour change.

The rename goes across the whole project. FeedFragment, CreateDuelInstanceActivity, ChatAdapter, ConversationAdapter, FollowedListAdapter and AddFollowingActivity change at the same time, along with their loadAvatar→loadProfileImage, startChat/startProfile→openUserProfile and isFriend→isFollowing sites. Any remaining getAccountStore callers still need a look, because the build should catch any I miss. I don't expect new tests. The existing behaviour that login, the follow list and the logged-in gating still work after resume is the thing to confirm by exercising the chat list screen.